Resource lookups in the coupon widget config adapter go through the `AppResources` wrapper in `coupon.ui` instead of the module's generated `R` class. Other screens use `R` directly. The adapter should reference its dimension and string resources the standard way, keeping lookups consistent across modules.

Today `CouponWidgetConfigAdapter` imports `coupon.ui.AppResources`. It reads the card corner radius through `AppResources.Dimens.COUPON_CARD_RADIUS` for the `RoundedCornersTransformation`, and the expiry text through `AppResources.AppStringIds.couponExpires`. The same move to `R` is being made elsewhere: `CouponLabelFormatter` and `BarcodeBitmapState` switch from `coupon.ui.AppResources` to `coupon.ui.R`. Those callers now use `R.string` and `R.color` entries with the same names they had under the wrapper. So I'll import `coupon.ui.R` and read `R.dimen.COUPON_CARD_RADIUS` and `R.string.couponExpires` directly.

That relies on the generated `R` exposing exactly those resource names, including the upper-case `COUPON_CARD_RADIUS`, which I still need to confirm in the module's resource files. Nothing else in the binding logic should change: the radius feeds `getDimension` as before, and `card.expiry` is still passed as the format argument. A test should check that the expiry string is still formatted with the card's expiry value and that the adapter still compiles against `R`.